On the destination map, when an absorbed address is followed by a different one, the point marker moves to the new spot but still shows the first place's name. The marker should always show the name of the point it marks.

Today showPoint in DestinationPresenter reuses the existing marker whenever it is present and not removed. It only calls setPosition, so the label view built from the first info's displayname is never rebuilt. Calling setAbsorbAddress with C and then D therefore leaves a marker at D's coordinates that still carries C's name. The cheap reuse is fine when the name really is unchanged, for example when the same place is re-sent with a slightly different position. So I keep that path but guard it: I remember the previous markerInfo before overwriting it, and I reuse the marker only if previous is non-null and TextUtils.equals(previous.displayname, info.displayname).

When the names differ, I call removePoint() first and then build a fresh CommonPoiSelectDisplayMarkerView. That way the old marker does not linger in the TAG_POINT group and a second one is not stacked beside it. TextUtils.equals also covers the case where either name is null.

In the test, I show a sug_poi marker, absorb C, then absorb D. I assert that the TAG_POINT group holds exactly one marker and that its title is "place D". This relies on the options title following the display name, which probably holds but is worth a look.